The response listeners in CallerIdManager are cluttered. Each copies its already-String argument into a second variable through a pointless cast, and the profile listener picks its owner through an if/else whose two branches are identical. The clutter should go, with no change in behaviour.

Both anonymous Response.Listener<String> objects in CallerIdManager take a String named result, then cast it to String and store it in response. The profile listener also declares a local owner and sets it to CallerIdManager.this in both the error-false branch and the else branch, just to call owner.profileDao.onProfileLoaded(). Because the type parameter is already String, the cast does nothing. Because both branches give owner the same value, the whole construct adds nothing beyond noise.

I'll rename the parameter to response, drop the cast, delete owner and the empty else, and call profileDao.onProfileLoaded() directly. Inside the anonymous class, that resolves to the outer instance's field, so onProfileLoaded still runs on every parsed response, whether or not error is false. The standalone listeners probably get the same cleanup; the raw NotificationResponseListener needs to become Listener<String>. A test should confirm that onProfileLoaded fires for both error values and that a parse failure is still only logged.